DC events arrive in Java as native log lines, so they only show up once logging has been initialised. Today each caller has to remember to do that itself, as the DC events test does. Registering a master's callbacks should deliver DC events with no extra setup.

The DC events test calls StaticOther.initializeLogging() in its setup before it creates the master. The comment there says why: DC events reach Java as native log lines. Any other user of DC events has to know about this hidden requirement. The real dependency belongs to the code that wires native callbacks into Java, in the MasterEvents registration block guarded by callbacksRegistered. So I'll call initializeLogging there, once, before the callbacks are set up. I'll put it first because, as I read it, initialising logging after the crash callback could undo that callback's registration. That ordering needs a comment so nobody moves the call later.

Once that's done, the explicit call in the test is redundant. I'll drop it along with the StaticOther import. The test then checks that creating a master and calling setNetwork("dcbus") is enough for DC events to reach listeners. I should probably also confirm that crash handling still fires after this reordering.